The video player's tests do not cover two overlay behaviours that users rely on. The first is the volume popup: tapping the volume button should open a vertical bar, a touch on that bar should set the music stream's volume, and a second tap on the button should close the popup. The second is the screen lock: once locked, the header stays hidden and the seek bar is disabled, and a tap only shows or hides the lock button. Unlocking should bring back normal behaviour. A test is wanted so that regressions in either feature are caught.

The player test class already has helpers that open VideoPlayerActivity for a URL, prepare the video at a given duration, and tap the screen. There is no test yet for the volume popup or the lock. I plan one test that covers both, because they share the same prepared activity and overlay. For the volume, I click player_overlay_volume and expect option_overlay1 to be VISIBLE. Then I touch sb_popup_volume. The bar has no size until layout, so I first measure and lay out the decor view at 800 by 480. I send a DOWN and an UP at y=0, the top of the bar. Since the bar is vertical with the top loudest, the STREAM_MUSIC volume should end at getStreamMaxVolume. I check it through AudioManager instead of reading the bar's progress, because the system volume is what the user cares about. A second click on the button should set the popup to INVISIBLE.

For the lock, I tap first so the controls show, then click lock_overlay_button. After that the header should be INVISIBLE and player_overlay_seekbar disabled. The lock button's own visibility after locking depends on timing, so I record it. After the next tap, the header must still be hidden and the lock's visibility must have flipped. That checks the toggle without relying on a fixed starting state. If the lock is hidden at that point, I tap again so it can be clicked.

Clicking the lock again must enable the seek bar, and a tap must then show the header. That last step shows that unlocking really restores normal tapping and does not just clear a flag. The test stays in this file and uses the existing open, prepare and tap helpers.